Several request paths report failure to the wrong place or not at all. If a password update fails to connect, screens waiting on the password result hear nothing, because the general user-info notification is sent instead. A second update call ignores the notification key its caller gives it. The balance query sends the wrong command. When the server returns an error status, or a response cannot be parsed as JSON, the caller sees only a toast and no failure, so loading states can hang. Every failure should reach the right listener, and each request should release its HTTP client when it finishes.

In the password-update method, connectError broadcasts "NOTIFY_UPDATE_USER_INFO". Whatever listens for the password result never hears about the failure, so it should broadcast "NOTIFY_UPDATE_USER_INFO_PWD". The next update method already has a notifyKey, yet its connectError hardcodes the same general key. I broadcast notifyKey so each caller gets its failure on the channel it picked. The balance query builds its JSON and then calls executeObject with COMMAND_QUERYBYS. That looks like a copy-paste slip, so it should use COMMAND_BANLANCE.

In the shared request runner, a non-OK status whose callback still matches the current command id only shows the "网络异常,请稍候再试" toast. I add callBack.onFailed with the real status code and the same text, and keep the id check so stale callbacks stay quiet. In the outer else branch, which toasts "请检查网络" for anything but keep-alive, I drop the direct connectError call. Before that, I still need to check that callers on that path learn of the failure some other way and are not left waiting. After both branches I shut down httpClient's connection manager, so each request frees its connections and they do not pile up. I have to confirm the client is not reused after this point.

In the response parser, a JSONException only toasts. It should also call callback.onFailed(0, "数据解析错误") when callback is not null. The generic Exception branch stays as it is. Tests should check that a failed password-update connection sends the _PWD key and that the other method sends its notifyKey. They should also cover that the balance call uses COMMAND_BANLANCE, that a non-OK status reaches onFailed with its code, and that malformed JSON reaches onFailed with code 0.